In the alarm video pager, the method that fetches the video list and the request flag it sends under are named after "dill infos". That name is unclear and has nothing to do with what the code does, which is loading alarm videos page by page. The favorite alarm video pager has the same misleading names. Anyone reading the retry button handler, the pull-to-refresh callbacks or the cache handler has to guess what the call fetches. The fetch logic, request flag value and paging behaviour must not change. Only the names should say what they load.

Today `getDillInfos()` builds the list URL and hands it to `addAsyncTack` with `REQUEST_GET_DILLINOFS`, a static int equal to 1. The URL is formatted with `pageIndex` and then `type`. Several places call it. The retry button path calls it after `showLoadingView()`. `onPullDownToRefresh` resets `pageIndex` to 1 and calls it. `onPullUpToRefresh` increments `pageIndex` and calls it. The cache handler for `WHAT_GETCACHE_DATA` calls it on both branches, so a network load always follows whether or not cached data was shown. Nothing about "dill" matches the method's Javadoc ("获取视频列表") or what it fetches. The unclear name is the whole problem.

I'm doing a plain rename, not a restructure. I'm tempted to merge the fetch logic that this pager and `FavoriteAlarmVideoPager` share into `BaseFragment`. That would mix a behavioural refactor into what should be a zero-risk naming fix. I'll rename the method to `getAlarmVideos()` and the flag to `REQUEST_GET_ALARM_VIDEOS`, and keep its value at 1. `handleNetWorkData` probably compares `requestFlag` against this constant, so that comparison has to be updated too. Keeping the value means any dispatch that matches on the integer still works. The comment in the cache handler that says both branches end in the fetch also names the method, so I'll update it to match. Otherwise it would point at a method that no longer exists.

`FavoriteAlarmVideoPager` has the same private method, the same constant and the same call sites: retry, pull-down, pull-up and its cache handler. I'll rename those in the same pass so the two pagers stay parallel. Both the method and the field are private to each class, so nothing outside these files should reference them. A search across the project for `getDillInfos` and `REQUEST_GET_DILLINOFS` should still confirm nothing else, such as reflection or a subclass, depends on them. The mode-switching comments around `setMode(PullToRefreshBase.Mode.BOTH)` describe behaviour, not the name, and stay as they are.

There's no behaviour to test beyond showing that nothing moved. A check should confirm four things: pull-down still requests page 1, pull-up requests the next page, retry issues a request, and the cached-data path still triggers one network fetch. The response should still be routed by the request flag with value 1. A successful compile covers the rename itself, because any missed call site fails to build.